When no interstitial ad can be chosen, for example because loading failed and the list is empty, the full-screen ads activity shows a blank screen that the user cannot dismiss with back or a cancel button. It should close instead. Also, an ad whose background colour is pure white is wrongly treated as having no colour, so its layout colours stay unchanged.

Right now, if selectInterstitialAd returns null, nothing makes the screen cancelable. Back is ignored and the cancel button is never shown, because only setUpInterstitial shows and wires it. The user is stuck on an empty screen. The simplest fix is to call finish() when no ad is chosen, right in onCreate. finish() does not return from onCreate, so setUpInterstitial still runs afterwards with a null ad. I still need to check that it copes with a null argument.

The colour check has a separate bug. ColorUtils.hexToColor seems to return -1 to mean "no colour", but -1 is also the int value of opaque white. So a white background is skipped, and the dark/light text adjustment is skipped with it. Checking whether ads.getBg_color() is empty tests the actual intent, which is that no colour was supplied. I still need to check whether getBg_color can return null, because isEmpty would then throw. Tests should pin down three things: the activity finishes when no ad is available, a white colour string gets applied, and an empty string leaves the layout's colours alone.